Opening the VoC dashboards screen from a deeplink that carries a dashboard id can crash or misbehave, because the id is applied while the fragment is still being constructed, before it is attached. The screen should open on the deeplinked dashboard reliably. The dashboards list should not pile up duplicate observers or touch a destroyed view after its view is recreated. A swipe-to-refresh should record its analytics event only once.

Today the secondary constructor that takes `deeplinkDashboardId` writes straight into `mViewModel.dashboardId`. At that point the fragment has no host, so resolving the view model that early is not valid and probably throws. Instead I keep the id in a nullable private field and copy it into the view model at the start of `initializeAndAttachUI()`, before `initDatabase(module)` and any fetch. I clear the field right after, so a later view recreation, for example coming back from the back stack, does not reset whatever dashboard the user moved to. One edge case: if the system recreates the fragment through the no-arg constructor, the field is empty. Then the deeplink id survives only if the view model still holds it, which it should across a configuration change. Carrying the id in arguments would be more robust, but it would also change how callers build the fragment.

The `dashboardsResponse` collector runs in the fragment's `lifecycleScope`, which outlives the view. Each new view adds another collector, and old collectors can touch a binding that is already gone. Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the view. I also drop the `DashboardListRefresh` event from the swipe handler, on the assumption that `refresh()` already logs it. I still need to confirm that, or the event disappears entirely. Tests should cover three things: creating the fragment with an id does not crash and loads that dashboard, recreating the view leaves only one active collector, and one swipe refresh logs exactly one event.